Removing a cloud favorite or clearing all cloud favorites does not reliably reach the stored data. The manager asks the database the wrong questions: it checks or verifies an account instead of deleting it, and after clearing it runs an emptiness check instead of deleting the saved cloud live-play records. Channel lookups also read fields whose names do not match what they hold. Removals should delete the stored account and records, so cleared favorites stay gone after a restart.

Today, removing a single favorite first calls verifyAccount(server) and only searches the in-memory list if that returns true. Clearing everything returns false early unless hasShipin7Account() is true. After removing the cloud channels and clearing favoriteChannels, the code calls isLocalConfigEmpty() and discards the result. None of these calls deletes anything, so the stored account and the saved cloud live-play entries probably survive. I want each step to use the matching database delete: deleteShipin7Account(server) for one device, deleteShipin7Accounts() for all, and deleteAllCloudSaveLivePlays() after the channels are cleared. The return values keep their gating role. That means a failed delete still skips the list search, or makes the clear-all path return false before channels are touched. The comments that mention verifyAccount and an "account flag" need to say this instead. I still need to check that these delete methods exist and what they return.

The other part is naming. Channel and memory-channel fields are being renamed in nearby code so each holds what its name says: the device serial is no longer read through getName, and the device id is no longer read through getChannelId or getDuration. In this class the fallback lookup becomes findGame(channel.getDeviceSerial()), and the selection sync compares game.getId() with channel.getDeviceId(). The behaviour should stay the same. Every remaining caller of the old getters still needs a check.

Tests should show that removing one favorite and clearing all of them leave no account and no cloud live-play rows in the database. They should also show that a false result from a delete skips the search or returns false, and that selection sync still hits the right device's channel.